The tablet fragments container has fallen out of step with the reworked tablet and activity base classes. The base now builds a side menu and, once a page has created itself, expects that page's content to be set so the menu can sit behind it. This container never sets its own layout. It also still calls helpers and settings that the base no longer offers under those names. The container should build again and show its fragment layout with the menu behind it. Coupon-code and channel deep links must keep behaving as before.

Today onCreate registers the activity through registerActivity and turns on the indicator, both before super.onCreate. It then calls loadTemplateClassTable and reads the root categories without ever calling setContentView. Coupon and product intents pass any "codeToAdd" extra to addCouponCode. The channel case builds its URL with apiClient.buildUrl and chooses the base address from devMode, the localdevUser string and isTabletMode. The base layer has been renamed around these pieces: pushActivity for registration, connectionService with buildUri for URL building, and playgroundActive for the environment switch. The coupon helper is now addCoupon. So this class no longer lines up with what it inherits.

The layout is the part that changes behaviour and not only names. TelberoActivityTablet now inflates the sliding menu in onCreate and calls attachToActivity in onPostCreate, with a comment that the page has set its content by then. If the container never sets a content view, there is no page content for the menu to go behind. I will call setContentView with the tablet_fragments_container layout right after super.onCreate, so the base has inflated its menu first. The call also comes before loadTemplateClassTable and the category parsing, which probably look up views or fragment slots in that layout. I keep pushActivity and showIndicator ahead of super.onCreate, as the existing comment wants, so registration and the indicator are in place before the base setup runs.

For the renames I change only the names and keep each call site's shape. The channel branch keeps its three paths. The local dev address applies when playgroundActive is set and localdevUser is not "none", and "target" in apiLocalUrl is replaced by that user. Otherwise the playground tablet or phone URL is used when playgroundActive is set, and the production tablet or phone URL when it is not. Every path still appends "/channel/" plus the "start_url" extra, passes null and false to buildUri, and calls toString. One edge case stays as it is: playgroundActive set with localdevUser equal to "none" falls through to the playground URLs. Coupon codes are still passed on only when the extra is non-null.

The container will also implement EmptyCallback next to View.OnClickListener and RefreshCallback. The base already imports that interface, and it probably expects tablet pages to serve as that callback too. I still need to check which methods the interface declares and add them here. I am also adding two package-visible flags, widgetPageLoaded and widgetPageFailed, both starting false, to hold the outcome of the widget page parse in refresh(). refresh() will have to set them, and whoever reads them needs a look so that a failed parse is not mistaken for one that is still pending.

Beyond this class, the other pages and the base classes are moving to the same names. StartupPage already uses pushActivity and intentExtras, CartPage uses handleStartExtras, and the tablet base uses connectionService. Any remaining reference to the old names elsewhere will break the build, so I will search for registerActivity, addCouponCode, devMode and apiClient.

Tests should check several things. After onCreate the container has its fragments layout as content and the sliding menu attaches in onPostCreate. A COUPON or PRODUCT intent with "codeToAdd" calls addCoupon once, and one without it calls nothing. The channel URL matches each pairing of playgroundActive, localdevUser and tablet mode, including the case where localdevUser is "none". The two widget flags start false and reflect the parse result after refresh().